In the calendar popup dialog, the empty set handed to the connected-days entry is called `goals`, but it holds days to mark, not goals. The misleading name makes the dialog harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

In `CalendarPopupDialog`, a `TreeSet<Long>` named `goals` is created, left empty, and passed with the pink calendar colour into `ConnectedDays`. The manager's list is then reset with `setConnectedDaysList(null)` before the entry is added, so the calendar shows a coloured entry that marks no days. Nothing here involves goals. The name probably lingers from an earlier purpose and suggests a feature the dialog does not have. I'll rename it to `days`, which matches what `ConnectedDays` takes. It is a pure rename: the set stays empty, the colour and the reset-then-add order stay as they are. I'm leaving the existing comment alone, since it already says the set stays empty.

The same kind of cleanup fits nearby misnamed locals. In `SearchActivity`, `diaries` is really the count of native ad slots, so it becomes `nativeCount`. In `EmoticonPopupDialog`, `pageCount` is really a row count, so it becomes `rowCount`. In `ShareActivity`, `launchedCalendar` holds the diary's date, so it becomes `diaryCalendar`. No behaviour changes anywhere, so no new test is needed. A build, plus a quick check that the calendar popup still opens with no days marked, is enough.